The markup parser depends on a shared `ViewUtils` helper from `app.common` for picking list items and resolving text sizes. That package is being split up. The parser should use the new homes for view and text-font helpers, and size-tagged markup should parse and render exactly as it does now.

Inside MarkupParser, a size tag's value is split on FontWeightProcessor.dashRegex. The first element is taken as the font weight, defaulting to "regular", and the second as the size, defaulting to "500". Both are looked up with ViewUtils.getStringAt, and ViewUtils.getTextSizeValue then turns a TextSizeData into a size value. The general ViewUtils import now has to come from app.ui.util. The text-size lookup lives in the shared text-format package as getTextType, and I import that under the alias TextFontUtils so it does not collide with the other ViewUtils. I could move getStringAt as well, but Kotlin's getOrNull on a nullable list does the same job with safe calls and needs no helper.

The edge cases are a null textSize and a split that returns only one part. In both, the elvis defaults must still apply. A test should check "bold-600", "bold" alone, and a missing value, and confirm the size matches the current results. Other callers of the old helpers probably need the same migration, and that still needs checking.